The live view has no single entry point that switches the stream of one window while respecting that window's state. Callers have to check for themselves whether stream switching is disabled for the channel and whether the window is recording, and they can get it wrong. I want one call per window that skips the switch when it is disabled, unless the window came from a device login. While the window records, it should update the view instead of restarting playback. Separately, the stream dispatcher should accept the play interactor type that the other dispatchers now take.

Today StreamTypeDispatcher only offers switchStreamType(windowIndex, streamType, forceRefresh, restartPlay). It writes the type into the camera as main or sub and persists it only when the value differs, but it applies no per-window policy. I am adding a changeStream(windowIndex, isMonitor, streamType) wrapper. First it returns early if the window is not a monitor window and PlayHelper.isStreamSwitchDisabled reports switching disabled for dataSource.getWindowChannelInfo(windowIndex). Then, if dataSource.isRecording(windowIndex), it calls viewRef.get().setPlayProgress(windowIndex, streamType) and returns, so recording is not interrupted. Otherwise it calls switchStreamType with forceRefresh false and restartPlay true. I keep switchStreamType as it is, because forcing or skipping a restart is still useful to other callers, and the wrapper only layers policy on top. One edge case is viewRef.get() returning null while recording. I should probably guard it the way the new dispatchers do.

The constructor also has to take PlayInteractor instead of PlayStateController. TalkDispatcher, PTZDispatcher and WindowOperationDispatcher now pass PlayInteractor into the BasePresenter2 super constructor, so the base class probably expects it. I still need to check every place that builds this dispatcher. Tests should pin down four paths: the disabled non-monitor case does nothing, the disabled monitor case still switches, recording routes to the view without a switch, and the normal path restarts play.